The binding classes for the rewards fragment and its sibling screens expose constructor and setter parameters with meaningless names like o, n and p0. Anyone reading or calling them has to guess what each argument is for. Give these parameters descriptive names so the code documents itself, without changing behaviour.

FragmentAllRewardsBinding's constructor takes (Object o, View view, int n, header, scrollView, rewardList) and forwards o and n unchanged to the ViewDataBinding super constructor. The abstract setViewModel names its argument p0. Nothing is broken at runtime. The names just hide intent. The first argument is the binding component and the int is the local field count, so I'll call them component and localFieldCount. I'll rename p0 to viewModel to match the @Bindable field it sets. Java parameter names are not part of the signature, so subclasses and callers need no edits. The body, including setContainedBinding for the header, stays the same.

I'll use the same names in FragmentAllBonusBinding, FragmentDashboardBonusBinding, BonusTabChildItemBinding and the history and FAQ bindings. That includes the inflate overloads, where b becomes attachToRoot, and the listener and bonus setters. Some of those constructors still keep positional names like guideline and guideline2, and their javadoc warns that argument order matters. Since this is a rename only, no new test applies. A compile of the project is the check that matters.